After an upgrade, the push token that the registration service fetches is only stored on the phone. The device is flagged as registered, but nothing is sent to the school's server. The server never learns the new token, so existing users who migrate their stored students stop getting notifications. When a phone number is already stored, the fetched token should be sent the same way sign-in sends it: the device first, then each stored student. The device should count as registered only once the server has accepted it. Without a phone number, nothing is sent and sign-in takes care of it.

Right now onHandleIntent gets the token from InstanceID, stores it with setToken and calls setGCMRegistered(true) straight away. That flag is a lie, because nothing goes over the network. For an upgraded install this matters. The splash migration maps the old stored students and goes to MainActivity, and the user never passes through sign-in, which is probably the only place the token reaches the server today.

My fix has the service do what sign-in does, reusing HTTPManager. I read the stored phone, and if it is empty I return after saving the token. That leaves the device unregistered so that sign-in can send it later. With a phone, I call registerUser using Utils.getIMEI and the phone. In the callback I check that the code is API_ID_REGISTER and that status is 1, then store the returned device id with setDeviceID. Then I call registerStudent for each non-null entry among selectedStudentDetails, profile2 and profile3. The same listener is passed to those calls, so their responses return early on the code check. I mark the device registered only after the device has been accepted. I won't wait for every student call, since the device record is what carries the token. Any error path, whether onError, a bad status or a JSON failure, leaves the flag unset; a bad status returns without logging and the others only log. I could set the flag optimistically before the calls to keep things simple, but that would repeat today's false positive.

There are a few edge cases. The profile slots can be null, so I skip those. A user with only a phone and no students gets just the device row. The registerStudent calls read the device id back from settings after it has been stored, so they use the id the server just returned.

The tests need updating. The plain registration test with no phone now has to assert that isTokenRegisterad is false. The migration test should store a phone before the splash starts, then run the service that the splash starts. It should wait until the fake server's devices and tokens tables hold the current token: one device row carrying the phone and device id, and one row for each mapped student carrying school, student and that same device id. That is three entries for the two migrated students. The registered flag should be true at that point.